The license-activation callback class doesn't fit the app's Compose screens. It implements an unclear Action interface with an execute method. It casts its arguments to types like TargetSink, UiMessageSink and FocusNode, while the screens hand over ordinary Compose state, focus requesters, Kotlin lambdas and the view model's state flows. It also carries a WorkManager foreground-update role that nothing in the app uses. The callbacks should plug straight into Compose as plain no-argument lambdas and behave exactly as they do today. The unused WorkManager role should be set aside without being lost.

Right now LicenseActivationAction implements Action and branches on kind inside execute. Kind 0 clears a text field, notifies a callback with "" and requests focus only while the flag in fourth is false. Kind 1 passes a non-blank name with the category id to a two-argument callback, then always resets fourth to null. Kind 2 is the license key activation. It reports a blank key straight to errorMessage. Otherwise it raises loading, clears the previous error, validates, lowers loading, and then sets either successMessage and calls fourth, or an error text. The default branch is a WorkManager foreground-update routine that moves a worker into the foreground map and sends ACTION_NOTIFY to SystemForegroundService.

The underlying problem is the types. The casts target TargetSink, ActionFunction, Continuation2, FocusNode and UiMessageSink. The helpers are StringUtils, CoroutineUtils, Charts, CollectionUtils, ResultUtils, CharsetHolder and a CaseFunction(11) formatter. What reaches this class from Compose is probably MutableState, FocusRequester, Function1, Function2 and Function0, and the view model exposes MutableStateFlow fields. Any mismatch surfaces as a ClassCastException, and the catch rethrows it unchanged. So I want the class to implement Function0 with invoke, and every cast and helper to use the real Compose and Kotlin stdlib types. That means MutableState.setValue/getValue, FocusRequester.requestFocus, StringsKt for isBlank, trim and split, CollectionsKt for listOf and firstOrNull, ResultKt.createFailure, Charsets.UTF_8, and an explicit per-byte formatter for ArraysKt.joinToString. The updateState(null, value) calls on the sinks become plain setValue on the flows.

I could keep an Action adapter and wrap it at each call site. That would leave two callback shapes in the code for no gain, and Compose already accepts a Function0 directly. For the default branch, I could simply delete it. I'd rather move it unchanged into a separate parked file beside this class, with a header saying where it came from. Then the default case returns null with a short comment. That lets me drop the SystemForegroundService and UUID imports without losing the code.

A few details need care. The failure check changes from ResultUtils.exceptionOrNull to an instanceof test on Result.Failure that reads its exception. On success the result is a boxed Long, so the check must fall through to the longValue path. The split call gets ignoreCase false and limit 0, and I need to confirm it still yields exactly four parts for a well-formed key, since any other count is rejected. The old call's trailing arguments are unclear to me. The error, success and loading texts and their order must stay byte-for-byte the same. Every path of kind 2 should still end with loading false, and the blank-key path should still never touch loading. Kinds other than 0, 1 and 2, including negatives, now return null quietly instead of running WorkManager code. I should look at whether any caller still constructs this class with such a kind.

Other code has to move in step. ActionRunner should implement () -> Unit and take a LicenseViewModel instead of DeviceState, reading statusMessage where it read status. Call sites that build LicenseActivationAction need checking so they pass MutableState, FocusRequester and lambdas in the right slots. I also need to confirm that LicenseViewModel's errorMessage, loading and successMessage really are MutableStateFlow.

Tests should cover the following. Kind 0 clears the text and notifies with "" every time, and focuses only while the flag is false. Kind 1 skips the save for a blank name but still resets fourth to null. Kind 2 with a blank key sets "Введите лицензионный ключ" and leaves loading untouched. Kind 2 with a malformed key ends with loading false and the format message in errorMessage, and fourth is not invoked. An unknown kind returns null without side effects.